The permission-request code in MainActivity is hard to follow. In requestPermStart and requestPermission the variables have names that say nothing, such as b, a, allow and needed. The request code also shows up as a bare literal 1 instead of the REQUEST_PERMISSION_CODE field that results are checked against. The test for permission results repeats that literal too. Readers and reviewers have to guess what each flag means and where the code comes from. I would like this logic to read clearly and tie back to the one request code, with no change in what the app does.

requestPermStart walks the requested permissions. At the first one that isn't granted, it sets a flag and breaks. If the flag is set, it calls requestPermission with the array and the literal 1. Otherwise, if CAMERA is in the list, it opens the camera. requestPermission saves its int argument into the REQUEST_PERMISSION_CODE field, since results are compared against whatever the last request set. It then builds its list of permissions to request and loops with shouldShowRequestPermissionRationale, stopping at the first true. If any rationale is due it shows the permission_need toast, and then it calls ActivityCompat.requestPermissions with that code. The logic works, but b, a, allow and needed hide what each value is. The literal 1 only matches REQUEST_PERMISSION_CODE because the field happens to start at 1.

The plan is a rename-only cleanup. b becomes permissionMissing and allow becomes showRationale. The parameter needed becomes requestCode, because it is passed through to requestPermissions as the request code. The alias a adds nothing, so I'll drop it and use perm directly. requestPermStart will pass REQUEST_PERMISSION_CODE instead of 1. That passes the field's current value back into a method that writes it to the same field, so it stays at 1 and nothing changes at runtime. I'll leave the else branches that reset the flags to false. They do nothing, but taking them out isn't the point of this change.

In the test, onRequestPermissionsResult gets called with a hard-coded 1 in two places. Those calls should read activity.REQUEST_PERMISSION_CODE, so the test follows the field and not a copy of its value. The test should still check that granting both permissions shows permission_granted and opens the camera, and that denying one shows permission_notgranted.